Loading a model from the c3d assets sometimes leaves the tail of the file unread, which corrupts the model data or breaks later parsing. This probably happens with larger or compressed assets. The loader needs to read the full asset into memory every time, whatever the stream reports up front.

Right now ModelNode sizes its buffer from is.available() and makes one is.read(binaryContents) call. Neither is guaranteed. available() is only an estimate of what can be read without blocking, and a single read may return fewer bytes than asked for. The return value is ignored, so a short read leaves zeros at the end of the array with no error. The rest of the loader decodes UTF-16 names straight from this array at the stream's position, so a truncated buffer produces garbage names or offsets.

The fix is to drain the stream in a loop. I read 8192-byte chunks into a ByteArrayOutputStream and stop when read returns -1, which my > 0 check also catches. Then I take toByteArray(). A read-fully helper would still need the exact size, and that size is the unknown here. The close stays as it is. A test should load an asset whose stream delivers data in small pieces and check that the byte count matches the file length.